In the group chat, my own image messages sometimes show the wrong state after scrolling. A spinner or retry button stays visible on a message that is already sent, and a message without a local file can show another message's picture. Each row should show exactly the status and image that belong to its own message, however rows get reused while scrolling.

The view holder for my own image messages hides progressBarYou and retryUploadBtn once, in the constructor. After that, handleMedia only ever sets them to VISIBLE: VISIBLE for the retry button when mediaStatus is RETRY, and for the progress bar when it is UPLOADING. RecyclerView reuses holders, so a row that once showed an uploading or failed message keeps that indicator when it is bound to a message in any other state. The image works the same way. When mediaPath is empty, no Glide load starts, and ivChatImageYou keeps whatever bitmap the earlier binding left there. A pending load from that earlier binding may also still be attached to the view.

The fix is to make every bind set the full state and never rely on what came before. Each indicator gets an explicit else that sets it to GONE. For an empty path I call BeetGlide.with(context).clear(ivChatImageYou) so any in-flight request is cancelled, then set R.drawable.image_placeholder, the same placeholder the load path already uses. I could instead reset everything in an onViewRecycled hook, but then the bind would depend on that hook running. Keeping it all in handleMedia is simpler. The constructor hiding can stay as the initial state, and the comments need to describe the new behaviour.

A test should bind a holder with UPLOADING, then rebind it with a completed status, and check that the progress bar is GONE. It should do the same for RETRY and the retry button. It should also rebind a holder that showed an image with an empty path and check that the placeholder is shown.